The activity-details navigation directions class depends on a separate navmarkers package that holds nine single-purpose marker classes. Each exists only to tell apart one accessible constructor overload per action class, and the marker value is always null and ignored. That extra package adds build surface and coupling for no behavioural gain, and it needs to go away. The directions class should compile without it, using only standard types. The factory methods, the validation of required arguments, and the resulting navigation actions must behave exactly as they do now.

Each nested action class in PlayoActivityDetailsFragmentDirections has a primary constructor that takes the real arguments. It also has a second, accessible overload that takes the same arguments plus a trailing marker parameter. The comments say the outer factory method uses that overload, always passes null as the marker, and that the marker is ignored. The overload simply delegates with this(...). For the Gamebook action, only playoActivityId is validated, and that happens in the delegated-to constructor. Each overload's marker has its own type: GamebookCtorMarker, PayBalanceAmountCtorMarker, AddPlayersCtorMarker, RatePlayersCtorMarker, EditOrReplyQuerySheetCtorMarker, NotifyGroupCtorMarker, ManagePlayersCtorMarker, SplitwiseCtorMarker and AddInvitePlaypalCtorMarker. All of them are imported from navmarkers.

The need comes from the fact that the marker carries no information. It only has to make the overload's signature differ from the primary constructor's, and that is already guaranteed by the extra parameter. A distinct type per destination buys nothing, because each class has exactly one overload. No two overloads in the same class could clash even if they shared a parameter type. Keeping nine dedicated classes in another package just to fill that slot is coupling I want to remove.

I'll replace every marker parameter with java.lang.Void and drop the nine navmarkers imports. Void suits the "always null, ignored" contract: it cannot be instantiated, so null is the only value a caller can pass. That states the intent in the signature better than Object would. Object would accept any argument and invite misuse. I considered deleting the overloads and having the factory methods call the primary constructors directly. But the comments say the factory methods rely on these accessible overloads, so I'm keeping the shape and only changing the parameter type. That keeps the edit small and leaves the delegation chain and argument validation untouched.

The delegation stays the same in every case. Multi-argument overloads still forward all real arguments: playoActivityId, sportId and shareText for NotifyGroup, and playoActivityId and sportId for AddInvitePlaypal. The primary constructors keep doing whatever validation they do now. One edge case needs checking. If a factory method passes the marker as a cast null, such as (GamebookCtorMarker) null, it will no longer compile and needs a plain null or a (Void) null. A bare null literal is fine, because arity alone picks the marker overload and no other constructor of the same arity in these classes could make the call ambiguous.

Other parts of the project may refer to these marker types. That includes any other Kotlin or Java caller that builds these actions through the marker overload, and the navmarkers package itself. Those usages still need a look. If nothing else uses the marker classes, they can probably be deleted once this class no longer imports them. If something does, those callers need the same switch to null or Void.

A test should pin down that each factory method on PlayoActivityDetailsFragmentDirections still returns the right action, with its arguments carried through unchanged. It should also confirm that the required-argument checks in the primary constructors still fire when the factory is given a null playoActivityId or another required value. A compile-level check is useful too: the directions class should build with the navmarkers package absent from its imports.